The subscription plan screen's presenter still relies on the old toast helper and the old logger, while the other presenters are moving to the shared dialog helper and the logger under the app's common package. It also reads purchase data through single-letter accessors whose meaning is unclear, so nobody can tell which value goes where when purchase data is sent to the server. I want this presenter brought in line with the rest of the app, reading purchases through clearly named accessors, while keeping exactly the same user-visible behaviour on every error path.

Right now the presenter loads the mall product list. If the result is null or empty it shows an error toast with an icon through ToastHelper. Otherwise it sorts the list in place. When a purchase comes back, it takes the first Purchase and reads its SKU list through p.g(). If that list is null, it logs through Logger.INSTANCE.errorFormat and returns. If the list has more than one entry, it logs, shows a "something went wrong" toast and returns. Otherwise it passes p.e(), p.a() and the single SKU to purchaseUseCase.setConfig, then shows a toast if the verification result does not come back usable.

The trouble is mostly consistency. ToastHelper is being retired across the presentation layer, and HomePresenter and ProductListPresenter are moving their toasts to DialogHelper2 as well. The logger now lives at app.common.Logger2, which is where MainPresenter also imports it from. The accessors g(), e() and a() on Purchase are unclear names. MainPresenter maps the same three calls to getSkus(), getPurchaseToken() and getOriginalJson(), and I'll follow that mapping here so both purchase paths read identically. The order passed to setConfig must stay token, then original JSON, then SKU. Swapping any of these would silently send the wrong data.

For the toasts, DialogHelper2 exposes showToastResWithIcon with the same string-resource and drawable arguments that ProductListPresenter uses. I'll use that rather than the plain showToastById that HomePresenter uses, because this screen shows the error icon and I don't want to drop it. The Logger2 errorFormat call takes the same tag and message pair, so the log text stays as it is. The control flow stays untouched. That covers the empty-purchase early return, the null SKU list and the more-than-one-SKU rejection, and the else branch that hides progress before the toast.

After this, I still need to search the project for remaining ToastHelper and old Logger imports, because the other presenters are being switched in the same sweep. A test should mock a Purchase and check that setConfig receives the purchase token, the original JSON and the first SKU, in that order. It should also check that a null SKU list never reaches setConfig, and that two SKUs produce the error toast with no setConfig call. Finally, it should check that an empty product list still produces the failure toast.